The activity code is full of noise that lint and the IDE flag: casts on findViewById results, a fully qualified Color and model class reference, a boxed Long holding a primitive getLong value, and String.valueOf wrapped around strings that are already strings. None of it changes behaviour, but it clutters the warnings list and hides real problems. The math activity, along with the scratch, lucky and spin screens, should compile to the same behaviour with these redundancies gone, so that remaining warnings point at things worth fixing.

In the math activity, onCreate binds setting1, headericon and gamebanner with explicit ImageView casts. With the generic findViewById in current AppCompat, the type is inferred from the assignment target, so the casts do nothing. The limit-exceeded dialog spells out android.graphics.Color.TRANSPARENT in full. The millis value read from sharedPreferencesa.getLong is stored in a boxed Long, although getLong returns a primitive. The win text does String.valueOf on a concatenation that is already a String. The Gson call names the model class by its full package path.

Each is a small, local cleanup. I drop the casts, write Color.TRANSPARENT, make millis a primitive long, pass the concatenated text straight to setText, and refer to the model as coinsModel.class. The short forms compile only if the imports are there, so I still need to check that android.graphics.Color and com.ixneren.rewardsapp.Model.coinsModel are imported in the math activity, and add them if not. The model class literal is a little tricky: a field is also named coinsModel. In Java the name before .class is read as a type, so it still points at the model class. The name clash is confusing, but renaming either one is beyond this cleanup.

For millis, I need to confirm how it is used further down. If it is compared with == to another boxed value or passed somewhere that expects a nullable Long, switching to a primitive would change the meaning. Used in arithmetic or with Calendar, it only removes the boxing. The other activities get the same treatment: casts on dialog findViewById calls, String.valueOf around win messages, and a needless cast of this to Act_lucky in the UnityAds.show call. Nothing else in them changes.

No behaviour should change, so the test is really a regression check. The project compiles. The dialogs inflate and bind their views. The win text reads exactly as before, for example "You Win 500 Coins". The coin JSON still parses into the model and fills tv_cric and tv_remainingCount. The daily-limit logic built on millis gives the same result on either side of the saved timestamp.